The video list callback and several other screens set view visibility with bare integers, 8 and 0, and rely on comments to explain them. That is hard to read and easy to get wrong. The code should use Android's named visibility constants so the intent is clear without side notes.

When the videos list arrives, VideosListLoaded.invoke checks only for null. Any non-null list, even an empty one, hides the progress bar with setVisibility(8) and shows videosList with setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The behavior is correct, but the magic numbers force readers to rely on the comment. Switching to View.GONE and View.VISIBLE makes the comment's decoding redundant, so I keep only the part about non-null lists and drop the numeric mapping. The file needs an android.view.View import.

The same pattern shows up in FeaturedVideoBound, MainFragment, WordsBadgeObserver and the paywall fragments, so I am updating them together for consistency. Each file that lacks the View import has to gain it. The constants have the same values as the old literals, so nothing changes at runtime. A test would only need to confirm that a non-null list, including an empty one, still leaves the progress bar gone and the list visible.